ChangeRoomCoverActivity keeps its viewModel, binding and backPressedCallback private, so helper classes and callbacks outside the activity body cannot reach them. Code elsewhere needs to read and update these members, such as turning the back-press handling off during an upload, so they must be visible.

Right now the activity declares the ChangeRoomCoverViewModel delegate, the lateinit binding and the OnBackPressedCallback as private. The callback is enabled while no upload is running, and when back is pressed it sets RESULT_OK and finishes. Its comment says uploadLive disables it once progress reaches 1f. That logic probably lives, or is moving, into a separate observer class, and a separate class cannot touch private members. Other screens are going the same way: SearchActivity, BlacklistActivity, GameInviteFrdFragment and PhotosWidget are all loosening viewModel and adapter visibility.

I'm dropping the private modifier on all three members so they become public. I'm not adding accessor methods, because plain properties match what the sibling classes do. I still need to check that the outside observers refer to these names exactly. Behaviour should not change, so a test should only confirm that back before an upload still returns RESULT_OK and that back is disabled once progress reaches 1f.